When loading the next page of commodity evaluations fails, the page counter stays one page ahead. The next load-more then skips a page, and those evaluations never appear. A failed load-more should leave the list asking for the same page again on retry.

In CommodityEvaluateFragment, pageIndex goes up before the load-more request is sent. On a 200 response the list results are appended with commodityAdapter.addData. A non-200 response only shows a toast with the message. onViewFailure and onViewNetWorkError only show the service_error or not_net_work toast. None of these paths touch pageIndex, so after any failure it points one page past what was actually loaded. The same problem exists in the sibling list screens, and they need the same fix.

I'll decrement pageIndex in three places: the non-200 branch of the list response, and both error callbacks when type == LOAD_LIST. Checking the type keeps failures of other request types from moving the counter. Another option is to increment only after success, but that would mean changing how the request is built. Rolling back on failure is the smaller change.

One edge case needs a look. If a page-1 load fails, pageIndex may drop below 1, unless the refresh path resets it before every request. ShopBarcodeToSearchActivity guards with pageIndex > 1, and I should check whether this fragment needs the same guard.

A test should fail a load-more and then confirm that the retry requests the same page index.